In Observer_act_media_player_cast, the field that holds the application context is named `act`, and the constructor's Act_MediaPlayer_streaming parameter is also named `act`. The comment on the field says it deliberately stores the application context, not the screen, because the observer outlives the activity. Readers reasonably assume `act` is the activity and may start using it for activity-only things. The field's name should say what it actually holds, with no change in behaviour.

The observer stores `act.getApplicationContext()` in a final field called `act`. The constructor parameter has the same name but is the real Act_MediaPlayer_streaming. So inside the constructor `act` means the activity, and everywhere else it means the application context. The comment explains why the field holds the app context: AppController keeps the observer and reuses it for later player screens. The name still suggests the opposite. That invites someone to pass it where an activity is required, or to "fix" the assignment to store the activity, which would leak the screen.

I'll rename the field to `context` and leave the constructor parameter as `act`. The parameter really is the activity, so its name is correct, and since Java parameter names are not part of the constructor signature, renaming it would not affect callers anyway. After the rename, `this.context = act.getApplicationContext()` reads correctly on its own. The field has a few uses: `CastContext.getSharedInstance`, and the `stopRadioForegroundService` and `playRadioForegroundService` calls in the session callbacks for application connected and disconnected. All of them accept a plain Context, so only the identifier changes. Since the field is private, nothing outside the class can refer to it. I still need to check the rest of the file for any remaining `act` reference I might miss, especially inside lambdas and anonymous listeners, where an unqualified `act` would no longer compile.

Behaviour is unchanged, so no new test is needed beyond making sure the class compiles. An existing test around casting would just need to confirm that the foreground service stop and start calls still get the application context.